The meteor ribbon's opacity barely fades along its length. The tail end stays nearly as opaque as the head, so the streak looks like a solid bar instead of thinning out. Opacity should run from full at the head down to a faint level at the tail.

The per-vertex alpha values a0 and a1 come from Mth.m_14139_, which I read as a double interpolation taking the delta first and then the start and end values. The width lines just above use Mth.m_14179_ with the same delta-first order. The alpha calls pass 0.1 as the delta, 1.0 as the start and 1.0F - t as the end. That gives roughly 1.0 - 0.1·t, so opacity only drops from 1.0 to about 0.9 across the ribbon. The intended fade between 0.1 and 1.0 never happens.

The fix is to reorder the arguments so 1.0F - t is the delta and 0.1 and 1.0 are the bounds. With the width's convention, t = 0 is the head, where the factor is 1, so alpha there becomes the full alpha. At t = 1, the tail, alpha becomes 0.1·alpha. I keep the fade linear rather than matching the width's pow curve, since only the arguments are wrong. A check should confirm a0 equals alpha at t = 0 and 0.1·alpha at t = 1.